The profile actions screen still renders its web links and social links as bare lists, so it looks out of step with other screens that are moving to the shared design components, such as avatar widgets on profile and item layouts. Both link sections should appear in the shared card-style list container, so the profile screen matches the rest of the app and stays visually consistent.

Right now ProfileActionsBinding types profileLinksList and socialLinksList as RecyclerView. It imports androidx.recyclerview.widget.RecyclerView, declares both fields with that type, passes them through the private constructor, and looks each one up with ViewBindings.findChildViewById under R.id.profile_links_list and R.id.social_links_list. If either lookup returns null, it breaks to missingId. The layout behind this binding is switching those two views to ListCard from com.ralmetia.contacts.views. The generic findChildViewById return is assigned straight to the declared type, so leaving the fields as RecyclerView would give a ClassCastException at bind time. The binding has to follow the layout. I'm swapping the import, both field types, both constructor parameter types and both local variable types. webLinksTitle, socialLinksTitle, linksContainer and the missingId handling stay as they are.

Something else has to change too. Any caller that reached into these fields and treated them as RecyclerView, for example to set an adapter or a layout manager, probably needs to move to whatever API ListCard exposes. I still need to check what ListCard offers before I touch those call sites. The XML also has to declare ListCard under the same IDs, or the cast will fail. A test should inflate or bind the profile actions layout and assert that both list fields come back non-null and are ListCard instances, so a mismatch between the layout and the binding shows up right away.